The Grohome manager settings screens receive the device's read settings untyped, so every screen has to cast the result to the settings model before it can read fields such as the adjust priority or the TOU period list. The result should carry its real type. The compiler can then catch mismatches, and the screens get simpler without changing what they show.

Right now the observer of getManagerSetDataLiveData in the priority screen checks data.second for null. It then casts data.second to GrohomeSetModel twice, to read getAdjustPriority and getAdjustableLoadPriority. The cast is there probably because the LiveData's pair is declared with a loose second type. Once that pair is typed with the settings model, the casts become redundant and the GrohomeSetModel import is unused, so I drop both. The null check on data.second and the null check on priority stay as they are, so the visibility of llLoad, the OK button and the rvSubdevice list behave the same. I could keep the casts and only tighten the source, but they add noise, and a wrong type would still fail only at runtime.

The same cleanup applies to the TOU timing list, the work mode screen and the Groboost priority screen. In the Groboost screen the adapter data is also cast to SubLoadDevModel, which suggests its adapter needs the same typing. A check should confirm everything compiles and that priority lists load as before.